The pricing helper that turns Google's micro-unit amounts into display strings, and the code around SKU detail lookups, are hard to read. Local names like doublePrice, rounds, inDu, string and s say nothing about what they hold, and throwaway variables exist only to be returned on the next line. I want this code tidied so that a reader can follow the rounding check, the digit extraction and the cache loop at a glance. Every input must produce exactly the same output and cache behaviour as it does today. This is a readability pass, not a behaviour change.

formatPrice divides amountMicros by 1000000.0, rounds the result and subtracts the unrounded value. A difference of exactly zero means the price is whole, so it returns the long form. Otherwise it formats the price with two decimals under Locale.CHINESE. The logic is fine. The names are the problem: doublePrice, rounds and inDu hide what is being compared. I rename them to price, rounded and difference, and return the expressions directly instead of assigning them first to prices and formatPrice. I keep the exact double comparison with zero and the explicit locale, because changing either could change the output. extractDigits only needs its StringBuffer called something other than string. I keep the DIGITS_PATTERN matching and the catch block as they are.

In the cache check, the loop variable s is really a SKU id, so I call it sku. The loop still breaks at the first SKU missing from getSkuDetailMap and still fills resultMap before that point. A cleanup pass is the wrong place to change that control flow, so I keep the edits to renames. I considered pulling the repeated getSkuDetailMap().get(sku) call into a local variable, but leaving it preserves the two lookups exactly.

Nearby code needs the same treatment. The runnable that delivers fetched details calls its observer outer and holds a raw List that it casts inside the loop. Typing the list removes the cast, and renaming the field makes the callback readable. The pay-success and purchase-refresh paths pass a bare string literal to PluginShop.refresh, which should become a shared constant with the same meaning. A test should pin formatPrice: 1000000 gives "1", 1500000 gives "1.50", and a whole amount keeps dropping its decimals. It should also check that extractDigits returns the same text for a currency string such as "US$1,234.56".